Several problems on the edit charge row screen need fixing. If Android recreates the screen while the camera app is open, the photo the user just took is lost. Uploading a document while duplicating a charge attaches it to the original row instead of the new one. Deleting a row can raise a "quantity" warning when X and Y are only unset. Saving with a reference type that has no format mask can crash the screen. The PDF picker lets users select several files, but only one is ever used. Each of these should behave as the user expects.

The camera case is the most involved. Right now `openCamera` builds a `CameraImagePicker`, sets this activity as the callback and calls `pickImage()`, ignoring what it returns. In `onActivityResult` for request 4222 there is already a fallback: if `cameraImagePicker` is null, which happens when the activity was recreated while the camera was in front, a new picker is built and `submit(intent)` is called. But a new picker has no idea where the camera wrote the file, so submit cannot find the photo. I'll keep the path that `pickImage()` returns in a field, write it into the saved-instance bundle under "picker_path", and read it back at the start of `onCreate`. When the fallback rebuilds the picker, I'll call `reinitialize(cameraPickerPath)` before `submit`. This is the library's own way of restoring that state, so it beats trying to rebuild the file name myself. I'll put the string in `outState` before calling super. A null path is fine to store: if `pickImage` threw, the field stays null, and the catch block already swallows that failure.

Document upload: when a document is added, `transportCharge.getDebitRowOid()` is sent whenever `transportCharge` is set. In duplicate mode `transportCharge` is the row being copied, so the document goes onto the original debit row. I'll also require that `chargeEditType` is not "duplicate" before sending the oid, and send null otherwise, which matches the new-row path. `chargeEditType.equals(...)` assumes the field is never null here. I'll check how it is set, though it is probably always filled from the intent.

Delete warnings: the quantity warning appears when quantity, X or Y is not zero. X and Y seem to use -1 to mean "no value", so an empty row with unset X/Y gets the quantity warning instead of being deleted quietly or falling through to the reference and free-text checks. I'll treat both 0 and -1 as empty for X and Y. I'll leave quantity alone, because I have nothing showing that -1 means unset there. The order described in the comment above the block stays as it is.

Reference validation: `referenceString.matches(patternString)` throws a NullPointerException when the chosen reference type has no mask. I'll guard on `patternString != null`, so a reference without a mask is accepted. That fits the idea that the mask is optional, and no format warning appears when there is nothing to check against.

PDF picker: the comment says `onActivityResult` reads only the single URI from `getData`, yet the intent sets `EXTRA_ALLOW_MULTIPLE` to true. When several files are picked, the result can come back in ClipData with `getData` null, so the choice is silently lost. Handling several files would mean changing the upload flow. Setting the extra to false matches what the code already does.

Tests: recreate the activity after launching the camera, or use "don't keep activities", and check that `onImagesChosen` receives the photo. Duplicate a charge, upload a document, and check that the request carries no debit row oid. Delete a row whose X/Y are -1 and quantity is 0 and check that the quantity warning does not appear. Save a reference whose type has no pattern and check that it saves without crashing. Check that the PDF chooser allows only one file.